Two related problems in the time wheel picker. First, when the user scrolls a higher column (year, month, day, hour or minute), the selection listener fires before the column below is rebuilt. So it can report a combination that doesn't exist, such as 31 February, and the stored lower value can stay out of range. The listener should only ever see the values the wheels actually show after clamping. Second, the check that a start time is not after an end time gives wrong answers whenever a higher field ties or differs. It should compare the two times field by field, down to the shown precision.

Right now each column's onSelected handler stores the new value, calls onSelect() at once, and only then asks timeFrame for the range of the next column down. It then resets that column's data and calls setSelected to place the old selection inside the new range. The doc comment on onSelect even says the lower values are reported "as they were before any clamping". setSelected returns an int, probably the index or value it settled on, but every caller throws that result away. The effect is that selectedMonth, selectedDay and the rest can keep a value the new range no longer allows, and the listener hears about it first.

My fix is to assign the result of setSelected back to the matching field: selectedMonth in the year handler, selectedDay in the month handler, and so on down to selectedSecond in the minute handler. Then I move onSelect() to the end of each handler. I'd rather not make onSelect clamp values itself, because the clamping already lives in setSelected and timeFrame. Reordering is the smallest change that keeps state and reported values the same. The onSelect doc comment also has to change, so it says the lower values are reported after clamping. I still need to check that setSelected really returns the chosen value and not a list index, since the fields hold real values.

The second bug is in isNotBefore together with isBefore. isBefore uses <=, so a tie counts as "before". The first line of isNotBefore therefore returns false whenever the start year is less than or equal to the end year, and the lower fields are never looked at. A start of December and an end of January in the same year passes. It goes wrong the other way too. When the start year is strictly greater, the code only returns true if the style is STYLE_YEAR. For finer styles it moves on to the month check, and a smaller start month returns false even though the start is already later.

I want a plain lexicographic comparison. I change isBefore to a strict <. Then, at each level, if start is before end I return false. If end is before start I return true. If they tie and the showStyle stops at this level, I return false, because equal times at the shown precision are a valid range. If they tie at a finer level, I fall through to the next field. The final branch, which compares milliseconds when no style matched, stays as it is. The isBefore doc comment needs updating to say ties fall through.

Edge cases to watch. HOUR_OF_DAY is used rather than HOUR, so am/pm doesn't confuse the order, and that stays as it is. Equal start and end at the shown precision must now return false. Before, that case returned false at every level, since the first line already treated the tied year as before. I should also probably check where isNotBefore is called, to confirm that true really means the range is rejected.

Tests should cover the following. Select day 31, then move the month to one with fewer days. The listener should get the clamped day, and selectedDay should match what dayView shows. The same should hold at each level of the cascade. For isNotBefore, test same year with a later start month (true), a later start year with a smaller start month (true), an earlier start in a higher field (false), and exact equality at each showStyle (false).